When a user who already has five stars today opens the profile tab, the rewarded button should say "Daily Limit Reached" and no ad should play. Right now the cooldown ticker can run first and override that state.

Today onCreateView creates the Timer and at once schedules RewardTimerTask with no delay and a one-second period. That happens before refreshProfile or the spin call has returned. The first tick therefore runs with no spinResponse, or with one left over from earlier. At five stars a tick can also land before HomeUiRefresher cancels the ticker, which probably lets it rewrite tvRewarded or re-enable the ad path. I want ticks to start only from a real answer. So I move the scheduling into the spin callback, right after spinResponse = body. A timerStarted flag makes sure repeated refreshes do not stack several tasks on one Timer. The first tick gets a delay of 1000, so HomeUiRefresher(0) has a chance to cancel it first.

For the test, I seed five rewards and open the tab. Then I sleep past where the first tick would have run and check that tvRewarded still reads "Daily Limit Reached". Clicking it should show the "Daily stars limit reached." toast, and the star count should stay at 5. Because the ticker now outlives setup, the test should keep the activity controller and destroy it in tearDown so the ticks stop.